The activities in the app still cast every `findViewById` result by hand: `(CardView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(Button)`. The framework now returns the right view type from the assignment target, so these casts are redundant. Lint flags every one of them, which buries warnings that matter. I'd like the menu screen, with its cards, toolbar and navigation drawer, and the other activities that look up views this way to drop the casts. Nothing the user sees should change: the cards, the drawer toggle and the back button must behave exactly as before.

In `MenuActivity`, `onCreate` fetches each card into a `CardView` field with an explicit cast: cours, exam, desser, links, other, resultat, questions, recette, intermittent, imc and ceto. It does the same for the local `Toolbar`, `DrawerLayout` and `NavigationView` used to build the drawer. `onBackPressed` and the navigation-item handler each fetch the `DrawerLayout` again, also with a cast. None of these casts does any work the compiler can't already do. `findViewById` is generic in the SDK and support library that the project probably builds against, so its return type is inferred from whatever it is assigned to. The casts only add noise and trigger redundant-cast warnings.

The fix is to delete the cast and leave the assignment as it is. Because every call site assigns straight to a declared field or typed local, inference has a concrete target each time. No call site chains a method directly on the result, which is the one place a cast or an explicit type argument would still be needed. I'm not tempted to change the field types, and I won't swap in view binding. That would be a far larger change, and this cleanup only needs to remove the casts.

Runtime behaviour should be identical. If a layout id ever pointed at a view of the wrong type, the old code failed with a `ClassCastException` at the cast. The compiler still inserts a checkcast at the assignment, so the same failure happens in the same place. Null results are unaffected either way. The listener wiring, `setSupportActionBar` before the toggle is built, `syncState`, and closing the drawer on back or after an item is chosen all stay as they are. I'll keep the comments next to them, including the note that the intermittent and ceto cards use their own listeners rather than the `onClick(View)` switch.

The same pattern appears elsewhere, so I'll clean those call sites at the same time for consistency. These are the `Button` and `CardView` lookups in `Regime52Activity`, `OtherActivity` and the numbered recipe buttons in `RecettesActivity`. The now-unused imports are worth a look afterwards. `CardView`, `Button`, `Toolbar` and the rest are probably still referenced by the field and local declarations, but I'll confirm before removing any.

Tests should confirm that the module compiles cleanly and that lint no longer reports redundant casts in these activities. A quick instrumented or manual pass on the menu should also check a few things. Each card still opens its destination. The intermittent and ceto cards still go through their own listeners. The hamburger toggle opens the drawer. Back closes an open drawer before leaving the screen. Choosing a drawer item closes it. In the other activities, the regime and recipe buttons should still navigate as they did.